The live screen's fragment no longer builds against the current project code, and even in its earlier form it seems not to react to banner report events or calendar booking-status events. The tab helpers, the fragment's binding fields, the live data model, the presenter and the event bus all use different names and forms now. The fragment should compile again, keep its tab, immersive-header and layout behaviour unchanged, and respond to banner and booking events. Without this the live room cannot ship, and bookings or banner actions would silently do nothing.

The fragment sets up a ViewPager with a TabLayoutMediator. For single-live rooms it applies the immersive header and the live layout, and it listens on two event-bus channels: one keyed by the fragment's identity for ReportEvent, and the shared "CalendarEvent" channel for BookStatus. Almost every dependency it touches has moved to a new form. The tab helper configTab with its receiver-scoped title is gone. The retry-tip import must now point at showErrorTip, still aliased locally as showLoadingRetryTip. The binding calls the tab layout tabLayout and the header hostHeader. LiveDataModel exposes isVerticalLive as a property. The presenter takes setPostToEventBus(...). The identity comes from identityValue rather than a getter. So the fragment simply does not compile.

The event listeners go through the LiveEventBus library. The typed form is get<Any>(key).observe(owner) { ... }, the same form the new per-tab fragment uses with identityValue. I switch both channels to that form and change the labelled early returns to return@observe. I keep the Bundle cast with `as? Bundle ?:` so that non-Bundle payloads are still dropped quietly.

The behaviour fix is in how the event name is read. Today the fragment looks up the enum name under ReportEvent::class.qualifiedName and BookStatus::class.qualifiedName. The producers, such as the introduction row's booking button and the banner items, probably write under the simple class name, so the lookup always returns null and every event gets dropped. I still need to check each producer to confirm this. I switch both keys to simpleName. The runCatching around valueOf stays, so a missing or unknown name still yields null and is ignored, and only a valid enum value reaches presenter.onBannerItemEvent or onBookStatusChanged. I considered accepting both keys for compatibility. I don't do that unless a producer still uses the qualified name, because it would hide which convention is the real one.

Elsewhere in the fragment the logic stays as it is. setupTabs still returns early when buildTabBundles gives null, clears old tabs before the mediator refills them, centres the tabs, and styles only position 0 as selected at the start. The custom-view helper hands the tab's view binding to the lambda, so the title is set through it.topTabTitle. isSingleLive is still the negation of the vertical flag. The presenter is still created, configured and bound before it is published, and only the single-live path gets the header, layout and tabs.

Other code has to agree with these changes. LiveActivity should create the fragment through a companion newInstance rather than a factory object. The presenter must actually expose the post-to-event-bus setter, since LiveBulletListEvent relies on it for the tab comment pages. The helper module must export setupTabCustomView and showErrorTip. I also need to check that the layout IDs behind tabLayout, tabDivider, viewPager and hostHeader exist.

A test should post a Bundle on the identity channel whose "ReportEvent" key holds a valid constant, and assert that onBannerItemEvent runs. It should do the same with "BookStatus" on "CalendarEvent". It should also check that an unknown name, a missing key, or a non-Bundle payload triggers nothing. For tabs, a test should confirm that a null bundle list leaves the pager without an adapter, and that calling setup twice does not duplicate tabs.